Requests that find their token missing or expired have no way to wait for a fresh one from the auth manager. Each would have to start its own token request, so several failing together could set off duplicate auth flows and ignore the retry back-off. Wanted: a request can join a shared wait for the next token. Only the first joiner, while no token request is running, starts one, and only after the current retry delay. Every waiter hears the single outcome. A request that gives up can withdraw and hear nothing further.

The class already has the pieces for a shared token wait: a listener collection, mTokenResponseListeners; a semaphore, mTokenRequestorSemaphore; a back-off value, mAuthRetryDelay, which a successful token set resets to AUTH_RETRY_DELAY_MIN; and AuthFlowRunnable and TokenDispatcher to run a flow and fan its result out. Nothing public lets a request enter that path. Some declarations also use types with unclear names, such as the authentication-changed subject. I am moving those to RxJava's PublishSubject and exposing it as a Subject. The AccessToken constructor wants a HashMap, so params gets an explicit cast there. That only holds if params really is a HashMap, and I still need to confirm it at its source.

I am adding a join method. It first puts the listener into the collection under a lock on it, then calls tryAcquire on the semaphore. If that succeeds, it posts an AuthFlowRunnable wrapping a new TokenDispatcher to the main looper, delayed by mAuthRetryDelay. Adding the listener before the acquire matters: a waiter that joins while a flow is in flight should still be there when the dispatcher hands out the result. The other option the code suggests, letting every caller start its own AuthFlowRunnable, would multiply network calls and skip the back-off, so the semaphore decides who starts the flow. A matching cancel method removes the listener under the same lock.

I still need to check that TokenDispatcher releases the semaphore and clears or copies the listener collection under that same lock after dispatching. Otherwise the next join never starts a flow, or a waiter hears a stale result twice. A cancel that arrives during dispatch is probably harmless if the dispatcher iterates over a copy. I also need to check the callers that will use this, such as the loaders, and every user of the authentication-changed observable, which now sees the Subject type.

Tests should cover these cases. Two joins in quick succession post only one flow, and both listeners receive its outcome. A cancelled listener hears nothing. The post waits for the current mAuthRetryDelay. After a flow finishes, a new join starts another one.